The toolbar screens, PlayLogActivity among them, reach the shared activity helper and base activity through scattered, unclear packages (g3, t7, base, helper, ui). They also call the action bar's back-arrow setter through an unreadable one-letter name. These screens should share one clearly named base and helper, so the code is readable and consistent across screens.

PlayLogActivity extends t7.BaseActivity and imports ActivityHelper from g3. Its onCreate sets the content layout, passes ActivityHelper.setupToolbar(this, "") to setSupportActionBar, and then calls getSupportActionBar().m(true). The intent of that last call is unclear from its name. Other toolbar screens, such as CategoryGameListActivity, GameDetailActivity and DownloadManageActivity, do the same thing but import the helper and base from different packages. I want them all on uihelper.ActivityHelper and on the new com.samsung.android.game.gamehome.base.BaseActivity, which extends CommonAppCompatActivity.

In this file I switch both imports, rename setupToolbar to createToolbar, and replace m(true) with setDisplayHomeAsUpEnabled(true), the standard AppCompat call for the Up arrow. I keep the null check on getSupportActionBar(). I leave the p8 and z8 imports alone. The helper's setupToolbarTitle also becomes setToolbarTitle, and every caller has to move at the same time, so other screens change too. A check should confirm the toolbar shows with the Up arrow and that pressing it returns to the previous screen.